Many response beans carry setters that nothing calls. In ConditionBean these are setUnit, setDeviceInfo, and the nested DeviceInfoBean's setDeviceName and setIcon. The dead code clutters the models and implies the objects are meant to be changed after parsing. The beans should expose only getters for these fields, and nothing that reads them should change.

ConditionBean and its nested DeviceInfoBean are Serializable data holders. Their values probably arrive through deserialization that writes the fields directly, not through setters. The unit and deviceInfo setters, and DeviceInfoBean's deviceName and icon setters, seem to have no callers, so they are dead surface. The same setter pattern appears in other beans, such as DeviceBasicBean, BindDeviceBean, RoomDeviceBean, GatewayBasicBean and DeviceListInfoBean, so I am cleaning those the same way. I am not adding annotations or making the fields final. Both would touch the serialization setup and go beyond removing unused code.

The risk is a caller I have missed. That could be code that builds a ConditionBean by hand or patches deviceInfo after fetching it. A full build catches direct calls. I still need to check for anything that relies on setters by name, such as a serializer configured for setter access or a data-binding layout. The getters stay, so code that reads the beans is unaffected. A test should parse a sample condition payload and assert that getUnit and getDeviceInfo return the expected deviceName and icon.